Two StorageData method names read wrongly. The call that prepares a slot before a record is read says nothing about what it does. The per-slot check that CacheStore negates before updating or saving an entry reads backwards: when it is true, the slot has failed. The name isValidCode is also wanted for checking owner codes during backup setup. Every caller should read correctly and behave exactly as before.

CacheStore calls entry.initialize(1) on each new StorageData before readRecord fills it, and readRecord calls storageData.initialize(1) itself. The per-parent update path then asks !it.isValidCode(1) before updateEntry or saveEntry. Read literally, "not valid, so save" looks inverted. In fact the method returns true when the slot holds an error, so the negation is correct and only the name misleads. I also want isValidCode free for a static check on owner-code strings used during setup. Keeping an instance method with the same name and the opposite sense next to that check would invite misuse. So I rename the two methods to allocateSlot and hasFailed.

hasFailed keeps the same boolean sense as the old method, so both guards in the update path keep their negation and their logic does not change. I could have inverted the method and dropped the negations, but any caller I miss would then silently flip its behaviour. A rename that keeps the sense fails to compile at missed call sites, which is safer. Other callers outside CacheStore probably exist and need the same mechanical rename. The freeOffset comment next to saveEntry stays as it is. A test should build a StorageData with allocateSlot(1), query the cache through CacheStore, and check that the synced entry is listed with its path, so the read and save paths are shown to work as before.